The response-parsing code carries small readability problems. A redundant toString() is called on a value that is already a String, a cast is applied to a null argument with no purpose, and a split result sits in a one-letter variable named t. Clean these up so the code reads clearly and stays easy to maintain, while parsing behaviour stays exactly as it is.

In ResponseParser the loop over progress.keys() already yields an Iterator<String>, so calling toString() on it.next() does nothing and only adds noise. trackPackage clears the ad id with AppInfo.setAdId((String) null). That cast would matter only if setAdId had overloads that make a bare null ambiguous, so I still need to check its declarations before dropping the cast, or the call will stop compiling. The close-position parser splits cls_pos into t. Renaming it to parts makes the length-two check and the two parseInt calls easier to read. The same kind of tidy-up happens in NativeAd's impression tracking, where mAdCreativeInfo and eventBuilder get clearer names.

None of this should change behaviour. Keys are read the same way, and getJSONArray still throws on a non-array value and ends the loop early. The ad id is still cleared first. A close-position string that does not split into exactly two parseable parts still leaves {0,0}. Existing tests should pass unchanged. A test worth pinning is that "3,4" yields {3,4} while "3, 4" and "3" yield {0,0}.